The molo point screen's list adapter is written against unclear single-letter types (`dd`, `dy`) with methods named `a`, not the support library's RecyclerView API. It also never reports how many rows it has. It should work as a normal RecyclerView adapter so it builds against the support library and the point list shows its two entries.

Right now `MoloPointAdapter` extends `dd` and overrides `a(ViewGroup)` to inflate `molopoint_list_item` into an `ItemViewHolder`. It also overrides `a(dy, int)` to cast the holder and set the title per position, one case being "萊爾富快速兌換". These names don't match anything I can rely on in `android.support.v7.widget`. There is also no item count, so the RecyclerView has nothing telling it how many rows to lay out. The cleanest fix is to extend `RecyclerView.Adapter` and implement the real callbacks: `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount`. I'm not adding another shim layer for the odd names. The bodies stay as they are; only the signatures and types move to the standard API.

`getItemCount` returns 2, probably matching the positions the bind switch handles. The adapter ignores `viewType` because there is only one row layout. `ItemViewHolder` has to extend `RecyclerView.ViewHolder` in the same step, or the cast in the bind method and the return type of the create method won't line up. Any other code still importing `dd` or `dy` needs a look too. A test should check that the adapter reports two items, that the create method returns an `ItemViewHolder` for `molopoint_list_item`, and that binding each position sets the expected title.